When checking whether a phone number is already registered, every failure, including a dropped connection or a server error, is shown to the user as "您的手机已经注册" ("your phone is already registered"). That is misleading. Network and HTTP failures should show their real message instead, and failures should be logged so they can be diagnosed.

Right now checkIsRegister treats onSuccess as "number is free" and sends every onFailure to alert("您的手机已经注册"), ignoring both code and msg. The only failure that really means "registered" is the server's refusal. A connection failure (which I take to come through as code -1) or an HTTP error status also lands in onFailure, and the user is wrongly told their number is taken. I'll branch on the code. For code == -1 or code >= 400 I alert the msg, using ""+msg so a null msg turns into "null" instead of being passed on as null. Anything else keeps the "already registered" text. I'll also log every failure with XLog.e, including code and msg.

The 400 threshold is an assumption. If the server ever reports "registered" with a code of 400 or above, it would wrongly show the raw msg, so ApiSubscriber's code conventions still need checking. The Javadoc needs updating to match. A test should cover code -1, code 500, and the server's normal refusal code.